When one read from the scanner holds more than one message, the parser hands the wrong bytes to the message handler. A reply that ends in ACK ('.' or '!') or in NAK (0x15) is cut out starting from the very beginning of the read. Any barcode or earlier reply in front of it is glued onto it. For example, the reply to a PREBK299 query that arrives right after a scanned barcode no longer reads as PREBK299. Each reply should carry only its own bytes, whatever came before it in the same read. Overflow trimming should also count only unconsumed bytes.

In the receive callback, the parser walks the combined buffer and keeps nIndex as the first byte not yet handed to dataPackageProcess. The barcode path respects that. The three reply paths do not. The 0x15 branch and the two 0x06 branches (followed by 0x21 '!' or 0x2E '.') size the command as nLoop + 1 or nLoop + 2 and copy from offset 0. So with the barcode framed by 0x02 and 0x03 followed by PREBK29902, ACK, '.', the reply passed on begins with the barcode. A NAK reply after that then also carries both earlier packets. The fix is to start each copy at nIndex and subtract nIndex from the length. The existing comment about an 0x06 at index 3 giving a 5-byte reply still holds, but only when nothing has been consumed yet, and the comment should say so.

The leftover handling has a related flaw. It decides to keep only the newest 4096 bytes by comparing the whole incoming buffer length with m_btAryBuffer.length. A long read that was almost entirely consumed still takes the overflow branch and copies the newest 4096 bytes, consumed ones included. The fix is to compare the unconsumed count, btAryBuffer.length - nIndex. When that count exceeds the capacity, the newest 4096 bytes are all unconsumed, so keeping them is correct. That branch also never sets m_nLength. I'll set it to the full capacity so the next read knows how much is held. I still need to check that the else branch sets m_nLength the way I expect.

The test to write feeds one read with a barcode, then an ACK'd reply, then a NAK'd reply. It should assert three packets in order: the barcode text, a MessageReceiving whose command is PREBK299 with return value "02", and one whose command is TRGSTO with the NCK code. Once replies carry their real contents, the helper test for defaultSettings will probably need to feed proper PREBK299 and SUFBK299 replies rather than just pulling the next item.